The shared DatabaseQueries callback still types its view-model initializer argument as the unclear i0.c_2, and its request-code branch gets randomness through the p5.d_2 holder. Neither reads as what it is. The initializer receiver should be the standard lifecycle creation-extras type, and random request codes should come from the standard Kotlin random source, the same one the activity-result request code generator uses. The class comment must still say correctly which argument type each kind expects, because passing the wrong type throws ClassCastException.

DatabaseQueries is one l_2 whose body is chosen by kind. Kinds 6, 11 and 12 are view-model initializers. Each casts obj to i0.c_2 and checks it with h_2.e under "$this$initializer". Kind 12 also passes it to Q_2.c before building an o0.b_2. Kind 16 returns 65536 plus p5.d_2.C.a().nextInt(2147418112). The reason for the change is readability and consistency. These initializers receive lifecycle creation extras, so I want to name that type, CreationExtras. RequestCodeGenerator is moving to Random.Default in the same effort, so this branch should use Random.Default as well and not keep its own route through p5.d_2.

I'm changing only the declared types and the random source. The overflow comment on kind 16 still holds: nextInt with bound 2147418112 gives 0 to 2147418111, so the sum stays within 65536 to Integer.MAX_VALUE. Q_2.c has to accept a CreationExtras. That is probably already true if i0.c_2 was the same type under another name, but I still need to check it. The class comment listing the expected obj type per kind needs the new name for 6, 11 and 12. The other kinds stay as they are. Any caller that passes obj for these kinds should be checked to make sure it hands over a CreationExtras.

Tests should pin down a few behaviours. Kinds 6, 11 and 12 accept a CreationExtras and return an l0.m_2, an n0.h_2.a and an o0.b_2. Each of them throws ClassCastException for an argument of another type. Kind 16 always returns a value of at least 65536 across many calls. Because of the randomness, a test can only check that bound, not exact values.